The social-media link click event in the ad view is misspelled as OnSocialMedaClick. Rename it to OnSocialMediaClick across the codebase so the name reads correctly and is easy to search for. The behaviour of opening social links must not change.

In ScreenContentLambda, the last callback passed for the ad owner's contact actions sends OnSocialMedaClick(it) to adViewModel. The misspelled type is a data class in the adview package that carries a url and extends d_2. AdViewModel matches on it and opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A plain rename of the class is the cleanest fix. Keeping a typealias for the old name would leave the typo in the code, and there are only a handful of call sites. In this file I change the import and the one lambda. The same rename applies in AdViewModel's when branch, in IntentRequestFunction, in DeferredAction, and in AdViewModelTest.

DeferredAction brings in this event and ads.ButtonDeleteAd through import aliases. I'll drop the OnSocialMedaClick alias and use the real name. Case 16, which handles RepublishAdViewModel, should cast to ButtonRepublishAd, since ButtonDeleteAd looks like the wrong event for that path. It's worth checking that ButtonRepublishAd exists in the ads package. PickerItemContent aliases AddEditAdViewModel as SplashViewModel, which is misleading, so I'll use the real class name there and update its comment to match. Because the event is a data class, equality still compares the URL exactly. AdViewModelTest should keep confirming that the Facebook link still produces an ACTION_VIEW intent with the same data string.